All SSUDP clients share a single static handler list, and every new client resets that list to empty when it is constructed. Creating a second device can therefore silently drop handlers that were registered for the first device, so UI screens stop getting its events. Each client needs its own handler list, and the tests should wait on that device's own list.

Today SSUDPClient.handlerArrayList is static, and the constructor assigns a new empty list to it. So the last client constructed wins, and a handler registered through addEventHandle on an earlier client is lost. I am making the list an instance field, so each client keeps its own handlers. I also make isExit volatile and give the private handler a main-looper Handler, because events are probably delivered across threads. The other fix would be to keep one static list and stop resetting it, but then every handler would hear every device, which is not the per-device behaviour callers probably expect.

This test currently waits for the static list to contain CameraGridViewListCalimet.mhandler. It has to look up the device with SSUDPClientGroup.getInstance().getDevice(cid) and check that device's sclient.handlerArrayList instead. The device may not exist yet while the wait polls, so the wait checks for null first. The test should pin down that the list's handler gets attached to this particular device before it goes online and the first message count is seen. Any other code that reads the static field still needs a look and must move to the per-client list.